In StartupViewModel, the code that refreshes a selected participant and fetches a selected event keeps its results in one-letter locals (p, e). Inside the let lambdas this makes it hard to tell the raw repository response from the unwrapped value. Clearer names are wanted so the flow is easy to read and maintain, with behaviour unchanged.

After a participant is picked, StartupViewModel calls either participantsRepository.refreshParticipant or updatePincode, depending on showDisclaimer. It stores the result in p, unwraps it through b_2.s, and posts the participant to participantSelectedEvent. The event path does the same in two places, once inside the confirmation dialog's OK handler and once in the else branch. Each stores the eventRepository.fetchEvent result, unwrapped by b_2.s, in e and then posts it to eventSelectedEvent. The names p and e tell the reader nothing. The lambda parameters participant and event also shadow outer names, so it is easy to mix up which value is the wrapped response and which is the unwrapped one.

I will rename p to response, since it holds what the repository returns before b_2.s, and rename both uses of e to fetchedEvent. I am leaving b_2.s and the lambda parameters alone because that is a wider change. This is a local rename only, so no callers change and no new tests are needed. The existing selection-flow tests should still pass.